The reorderable box in UiComponents2 attaches its gesture handling through a project helper, ReorderModifiers.reorderable. This does not match how the handler is actually used. Drag-to-reorder and the long-press menu should hang on a pointer input keyed on the item id and the reorder-enabled flag. That way a change in either one restarts the gesture with fresh state.

Right now boxModifier comes from ReorderModifiers.reorderable(modifier, id, reorderEnabled, new GestureHandler(...)). GestureHandler captures reorderEnabled, cache, id, dragStartAction and menuAction. It behaves as a PointerInputEventHandler: it runs awaitEachGesture, so what it needs is a suspending pointer-input block. The helper's name hides that. It is also unclear whether the helper keys the block on both id and reorderEnabled. If it does not, toggling reordering would leave a stale handler still holding the old flag.

I'll call Compose's pointerInput(Modifier, key1, key2, PointerInputEventHandler) through SuspendingPointerInputFilterKt directly. The keys are id and reorderEnabled, and the handler stays the same, with a short comment explaining why. I'm not adding a custom wrapper. The two-key overload already gives the restart-on-change behaviour I want.

The reorder helper's other call sites still need a look, to decide whether it can go. A test should check three things. Flipping reorderEnabled cancels and restarts the gesture. A new id does the same. A long press still calls menuAction, and a drag still calls dragStartAction.